When a level's board fills up, the results offer the hammer, but tapping the offer does not reliably arm it. Likewise, the next button after a win should restart play on the same screen at the next level with fresh state. Both flows should behave correctly without spending an add-move.

When a level loads, the reset code sets `levelIndex = levelId` but leaves the other level fields alone: `currentLevel`, `currentLevelIndex`, `level` and `levelNumber`. The randomly picked color configuration goes only into `ballRowsB`, so `pattern` keeps whatever it had before. That is harmless on a fresh screen. When the next button reloads on the same screen, though, code that probably reads those other fields still sees the previous level. Separately, the branch that stops the deal timer and sets `addUseLocked`/`addUsePending` never points `selectedItem` at `activeSlot`. The offered hammer therefore isn't the armed booster.

I could track down every reader and move it onto `levelIndex`. It is simpler and safer to sync all the level fields at the single place the level is set. `pattern` has to be assigned after the random pick so it matches `ballRowsB`. `selectedItem` gets `activeSlot` in the add-use branch.

Tests should check two things. First, level 4 with a full board shows "No more free space", and tapping the button arms `hammerCount` while `moveCount` stays 2. Second, next after winning level 1 keeps the same screen, shows 22 moves, and has zero shots fired.